The memory-reporting and process-killing code in the RAM booster screen is cluttered with needless conversions. The total-memory figure is turned into a string and parsed back. The available-memory figure is boxed and unboxed. A single-use path variable and a redundant cast add noise. This makes the code hard to read, and parsing a long back as an int could fail on very large values. Tidy it up so the displayed numbers and kill behaviour stay the same.

Right now `getAndShowMemory` takes the long from `getTotalMemory()`, concatenates it into a string, and parses it back with `Integer.valueOf(...).intValue()` before dividing by 1024. It does the same with `mi.availMem` through `Long.valueOf`. The round trip adds nothing. The integer parse would probably throw `NumberFormatException` if the long ever left int range. Dividing the longs directly gives the same megabyte values for every input that works today. That includes the -1 error return, which still ends up as 0 MB total. Inside `getTotalMemory`, `Integer.parseInt(fields[1])` yields the same int as `Integer.valueOf(...).intValue()`. Inlining the `/proc/meminfo` path into the `FileReader` constructor changes nothing.

In the kill loop I want to drop the `(Integer)` cast on `app.getpId().get(j)`. Auto-unboxing handles it only if `getpId()` returns a typed `List<Integer>`. I still need to confirm that return type, because with a raw list the cast would still be required to compile. Nothing else in the loop or the `killBackgroundProcesses` call changes.

The same kind of tidying is going into a few sibling classes: returning expressions directly instead of through temporaries, and dropping a fully qualified name for `NLService.NL_LIST`. I'm keeping this purely mechanical rather than restructuring the memory code. A test should pin down that for a known `MemTotal` line and a known `availMem`, the total, available and used MB values come out as before. It should also cover a read failure still giving -1 from `getTotalMemory`.